The area tree views, along with several other adapters and helpers, still depend on our in-house list adapter base class and on the old ServiceLocator to look up services such as AreaBaseService. We want these classes on the BaseQuickAdapter library base class, with service lookup going through ARouter. That way the project has one adapter foundation and one service-discovery mechanism instead of two parallel ones.

TaskFilterAreaTreeView extends SelectAreaTreeView and overrides getAdapter, which is declared to return BaseListAdapter. In getVisibleChildren it fetches AreaBaseService through ServiceLocator.getInstance().getService, calls getSortedAreas(root.getId()), and then filters that list. The parent SelectAreaTreeView, TaskAreaTreeView and the Kotlin adapters are moving to BaseQuickAdapter and ARouter at the same time. That means this override has to change its return type to BaseQuickAdapter to stay compatible. It also has to swap the lookup to ARouter.getInstance().navigation(AreaBaseService.class). Leaving it alone would break compilation once the parent's signature changes.

AreaTreeAdapter is created anonymously here and is probably already a BaseQuickAdapter subclass, or will become one. That still needs a look. I'm keeping the explicit cast to AreaBaseService, which matches the sibling views. The filtering loop calls Iterator.remove on the returned list. The parent's comment says the service list must support that, so I need to confirm that the service ARouter resolves returns a mutable list. Navigation can also return null if the provider isn't registered, which would NPE here, so registration of AreaBaseService as an ARouter provider should be checked. A test should assert that getVisibleChildren still filters correctly and that the adapter binds after loadAreas runs.